The selector sheets have three problems. First, the editable sheet keeps whatever selection an earlier sheet from the same helper left behind, instead of starting from the index the caller passes. So confirm can report a row the user never picked. Second, in the protocol sheet, confirm stays disabled for any protocol longer than the screen, even after the user scrolls to the end. Third, the protocol WebViews are never released when one protocol replaces another or when the sheet closes. Each sheet should start from its given selection, unlock confirm once the text has been read, and free its web content.

The helper keeps one `selectedIndex` shared by every sheet it shows. The field's comment says `showSelectableSheet` resets it on inflate, but `showEditableSheet` only writes it when a row is tapped. An editable sheet therefore starts with the value left over from the previous sheet rather than the `selectedIndex` argument. Confirm reports any value other than -1, so an untouched editable sheet can return a stale row. I'll assign the argument to the field on inflate, next to where the tip, bottom and confirm views are looked up, so both sheet kinds behave the same. I'll also update the field's comment to say so.

In the protocol flow, confirm is enabled when `scrollView.getHeight() >= childHeight`. That test ignores the scroll position, so it only passes when the content already fits. For a long protocol, scrolling to the bottom never changes it, and the user is stuck. The right test is whether the visible bottom, `getScrollY() + getHeight()`, has reached the child's height. I keep `>=` rather than equality because overscroll or rounding can push it past. The existing null check on `getChildAt(0)` stays.

Each protocol gets a new `agreeView` WebView. The old one is dropped with `scrollView.removeAllViews()` and is never destroyed. The sheet is also dismissed, both from the cancel dialog and after `onAgreed`, with the current WebView still alive. I could track the WebView in a field, but the scroll view already holds exactly one child. So a small static helper that checks whether `getChildAt(0)` is a WebView, detaches it and then calls `destroy()` is simpler. Detaching before destroying matters, because a WebView should not be destroyed while it is still attached. Calling it before `removeAllViews()` when swapping protocols is harmless, since the later removal then finds nothing. Calling it before each `sheet.dismiss()` covers both ways out of the sheet. Any other dismiss path, such as a back press or a drag, probably still needs a look.

Tests should pin down four things. An editable sheet opened with a given index should confirm that index without any tap, even after an earlier sheet chose something else. A protocol taller than the viewport should enable confirm only after it has been scrolled to the bottom. A short protocol should still enable confirm right away. Finally, moving to the next protocol, declining and agreeing should each leave the scroll view without a live WebView.